Several Robolectric test classes (SlideshowActivityTest, SearchActivityTest, PhoneCallReceiverTest, DetailPageActivityTest, ContactServiceTest) each repeat the same setup: build a BackendServer, read and load the default seed file, and start it on a port. Most of them also carry their own copy of a polling wait that drives the main looper until a condition holds. This duplication makes the tests harder to maintain and easy to let drift apart. The goal is one shared place for both, with the tests behaving as they do now.

Right now each test's setUp creates a BackendServer, reads BackendServer.DEFAULT_SEED from disk as UTF-8, hands it to loadSeed, and calls start with either DEFAULT_PORT or, in ContactServiceTest, a free port found through a ServerSocket. The activity and receiver tests also each define a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, sleeps 10 ms per pass, idles the main looper's shadow for 50 ms, and then asserts the condition. The copies are identical.

I'll move both into a small final helper class in the dialer package with a private constructor. One method takes a port, loads the seed, starts the server and returns it. The other is the same await. Callers pass the port instead of the helper choosing one, because ContactServiceTest needs its own free port while the others use DEFAULT_PORT. The start method returns whatever server.start(port) returns and assigns that to the field, so I should check that BackendServer.start returns the server instance and not void. The activity tests import await statically, so their test bodies stay the same. After this, the java.nio, Duration and BooleanSupplier imports in each test are unused and can go. I should also check whether the Looper and shadowOf imports are still needed elsewhere in those tests before removing them. No new test is needed. The existing suites passing unchanged is the check.